The static HTTP request helper class has a name that no longer fits its role. It should carry a clearer, more general networking name, and every caller across the app should be updated to match, including the recent orders screen's order loading, so the code reads consistently.

Right now RecentOrdersActivity imports com.dorvevia.world.HttpHelper, and loadOrders calls HttpHelper.requestUrl with a new RecentOrdersResponseHandler, ordersUrl and request code 0. The helper class is being renamed to NetworkUtils, so this file has to follow. The call keeps the same arguments: the handler instance, ordersUrl and code 0. I am deliberately not adding a deprecated alias under the old name. A clean rename keeps one name in use, and every other caller is switching in the same sweep anyway.

Many other callers change along with this one. They include the tour and stop delete callbacks, the order pick, delivery and rating listeners, CancelOfferClickListener, ScanActivity, AssetCatalog and ViewOrderActivity. Every import and every static call has to move, or compilation fails. A project-wide search for leftover HttpHelper references still needs doing. Because the behaviour stays the same, a build plus a smoke test that recent orders still load through RecentOrdersResponseHandler should be enough.